The phone meeting API does not line up with its implementation. The one-to-one call methods have names that describe fetching a URL and leaving a meeting, when they really start and cancel a single call. The create-meeting callback type also differs between the two sides. I want the interface and its implementation to agree on the same names and types, so that it compiles and callers use one vocabulary.

PhoneMeetingApi declares fetchMeetingUrl, getHistoryPhoneMembers and leaveMeeting. It types the createPhoneMeeting callback as DataCallback2 of Pairs.Pair2. PhoneMeetingDataImpl marks its methods @Override but takes a DataCallback2 of Pairs.Pair in createPhoneMeeting, so that override does not match the interface. The names themselves are the other problem. The implementation's fetchMeetingUrl builds a CallUser host and places a call, and its leaveMeeting cancels that call. The old names hide that these are the one-to-one call path. I rename them on both sides to startSingleCall and cancelSingleCall, and rename getHistoryPhoneMembers to getMembers. I also update the class comment, which names the one method that returns directly. Renaming is better than adding aliases, because aliases would leave two vocabularies in place.

cancelSingleCall keeps the raw DataCallback2, as its doc comment says. The interface's parameter names (meetingId, phone, code, url) still differ from the implementation's, and what they mean is unclear. Every caller of the old names probably needs updating, and the implementation's getMembers still needs a look. A compile of the whole project is the main check. A test should call each renamed method through the interface.